In the "more bus lines" list, the activity ad rows can show the wrong picture after scrolling, because recycled rows pick up images from earlier, stale loads. When an ad image fails to load, the error image never appears either. Each ad row should reliably show its own image, or the error image if loading fails.

For the activity ad item, getView reuses an ActivityHolder from convertView and asks Glide to load info.activityAdInfo.imageUrl into an anonymous SimpleTarget. That target only calls holder.ivMoreActImg.setImageDrawable in onResourceReady. Glide does not link this target to the ImageView, so when a row is recycled for another ad, the earlier request is not cancelled. Whichever load finishes last wins, and rows flicker or keep the wrong image. A SimpleTarget also does nothing on failure by default, so the .error(R.drawable.icon_activity_load_error) drawable is never shown.

Loading straight into holder.ivMoreActImg fixes both problems. Glide tracks one request per view, clears the old one on reuse, and applies the error drawable. I could keep the custom target and cancel by hand with a tag, but the code would be longer and easier to get wrong. setAdImageWidthHeight still runs before the load, so Glide can size from the view.

One thing to check is that Glide now applies a default transform based on the ImageView's scaleType, so the ad's look may shift slightly. The comment on holder being final no longer describes why it exists, so I am rewording it. A test should scroll quickly through several ad rows and confirm each shows its own image. It should also confirm that a broken URL shows the error drawable.